The welfare screen loads its own layout and does not get the standard titled screen with a back action that the points screens use. Each of these simple screens also repeats the same setup. The welfare centre should show a "welfare" title and close like its siblings.

Today WelfareActivity extends AppCompatActivity and, in onCreate, only calls setContentView with R.layout.a_welfare. It sets no navigation title and wires no back listener in code. The points-related screens (CashCardActivity, IDNumberMarkActivity, InputPhoneActivity, UpdateAliInfokActivity, WithdrawCashHistoryActivity) each inflate R.layout.activity_point_plain, look up R.id.navigation_bar, set a centre title and make the left button call finish(). UploadPortraitActivity has the same bare shape as the welfare screen. Rather than copy those lines into WelfareActivity as a sixth copy, I'm moving them into a shared base activity in com.yy.leopard.base. Each subclass only supplies its title through getScreenTitle(), and the base does the layout and back wiring once.

For WelfareActivity, the title comes from R.string.welfare_title. That resource probably needs adding, and I need to check whether anything still references a_welfare before it becomes unused. openActivity and the source extra stay as they are. A test should check that the screen opens with the welfare title and that the back button finishes the activity.